Two rendering bugs in the 3D scene need fixing and guarding with tests. Projecting a world point to screen pixels gives different positions for points on the same line of sight, so anything placed through the projection drifts with depth. Separately, when the shockwave effect runs over the bricks, each brick's rise adds onto the lift of every brick drawn after it, so later bricks shoot far too high. Each brick should rise only by its own wave amount, and projection should behave like a correct perspective divide.

In Renderer3D.project the point is moved into camera space and multiplied by the camera projection. It is then scaled to pixels by dividing x and y by xyz[2]. After a projection matrix the perspective divisor is the homogeneous w in xyz[3], not z, so the pixel result is wrong. The fix is to divide by xyz[3] and update the doc comment to match. In SceneRenderer.buildSprites, smallLift, mediumLift and largeLift are declared once before the unit loop. Every unit with a positive rise subtracts its step from them, so the lifts build up from unit to unit. Declaring them inside the loop resets them for each unit. I would rather do that than undo the subtraction after each unit.

For the projection test I put the camera at (0, 0, 1000) looking at the origin. A near point (100, 50, 0) is 1000 away, and a far point (200, 100, -1000) is twice as far along the same ray. Both must land on the same pixel to within 0.01. With the z divide they would not.

For the shockwave test I start a play state, set GameState.dimTime to 800, and paint state 31. Then I read the private spriteBuffer and spriteCount through reflection, five ints per queued brick: frame, x, y, z, row. Rows 0, 1 and 2 rest at 100, 75 and 50. The rise formula is 20 minus a non-negative term, so a single wave adds at most 20. Each brick's rise over its rest must fall within 0 to 20. I also require more than one brick to have risen, because accumulation only shows up from the second risen brick onward.